When a recording file exists but cannot be prepared, the media player still reports success, so playback is attempted on an unprepared player. That failure should be treated the same as a missing file, and the failed player should not stay around holding resources.

Right now PlayerSetSource returns true whenever the file exists. It resets the player, sets the data source and calls prepare inside a try block whose catches only print the stack trace, and then it returns true regardless. So an IOException or IllegalArgumentException from prepare is swallowed, and the caller goes on as if the player were ready. I want it to return true only after prepare completes, from inside the try, and return false after any caught exception. That puts unpreparable files on the same path as missing ones, which already shows the "File not exist" toast.

That failure branch should also release mMediaplayer and set it to null. No timer was started there, so destroyPlayer will not have a timer to stop. I still need to check that destroyPlayer and any other use of mMediaplayer handle null, because a later call could otherwise hit a null pointer. The doc comment on PlayerSetSource needs updating too. A test should check three cases: a corrupt file returns false and leaves a null player, a valid file returns true, and a missing file returns false.